On the message list, a conversation whose sender the user does not follow should show the hint icon on its header. It never does. Either the branch crashes or the icon stays hidden, so users lose the cue that a chat comes from someone they don't follow.

The current condition reads `attentionMessage==null&attentionMessage.getIsAttention()==0`. It uses a non-short-circuit `&` and tests for null, so whenever the record is null it still dereferences it and throws. When the record exists, the condition is false and the hint never appears. The intent is clearly "a record exists and it says not followed", so it becomes `attentionMessage!=null&&attentionMessage.getIsAttention()==0`. Fixing the condition alone isn't enough, though. This code runs in the background while the header is shown on the main thread, so calling `ivHint.setVisibility` directly would touch a view off the UI thread. I post the update through `ivHint.post` rather than adding a separate handler, since the view already carries its own route to the main thread.

The test should save an `AttentionMessage` with `isAttention` set to 0 for the welcome chat's sender. After opening the conversations screen and idling briefly so the posted runnable can execute, it should assert that the first row's `iv_hint` is VISIBLE. The existing assertions should keep holding: only followed friends are listed, newest first, with the same unread counts and last messages.